In the webview bridge, links marked notarget="1" do not stop navigation as they should. An empty notarget does not open the URL in the separate webview box either. Pages also have no way to ask the bridge for the current member's userid. They need it so member-specific content works, with an empty string when no one is logged in.

In the URL-handling branch, the bridge compares the notarget string with == against "1" and against "". In Java that compares references, not contents. A notarget value read from the page or from a parsed URL is usually a different String object, so both checks are probably false even when the text matches. As a result, notarget="1" never sets return_ to false. The _blank branch then only fires when target equals "_blank", and an empty notarget is ignored. I'll switch both to equals(), which matches how target is already compared. One edge case: notarget must never be null here or equals() will throw, so I still need to look at how it gets assigned. copy_str has the same != "" pattern, but I'm leaving it for now.

For the userid, I'll add a get_userid method that delegates to G.get_userid(), which the new v3 screen also uses. That way the page and the native code read the same member table. The comment notes that it returns "" when there is no member. Tests through TestState.js should check a stored member's userid, an empty string with no member, and the two notarget branches.